Filtering Micos reference data by a value that contains a dollar sign, such as a VO_NAME of "Ca$h Point", does not work: the query cannot be built correctly. Filter values should be matched literally, whatever characters they contain, just as NULL and quotes already are.

In MainMicosQuery, the filter map is turned into a condition string ending in "1=1". That string is then put into the query with tempQuery.replaceFirst(WHERE_PLACEHOLDER, condition). The second argument of replaceFirst is a regex replacement string, so a "$" in a user value is read as a group reference. This probably throws an exception or corrupts the SQL. A backslash would be misread the same way.

I could escape each value while building the condition, or switch to a literal String.replace. But the first mixes SQL escaping with regex escaping, and the second would replace every occurrence instead of only the first. Wrapping the condition in Matcher.quoteReplacement at this one call keeps replaceFirst and fixes both characters. The COL_NAMES substitution uses the same pattern; column names probably hold no "$", but that is worth a check. The manager test should filter on VO_NAME "Ca$h Point" and expect VONummer "1000004". The test data needs a look to confirm it has that row.